Several file helpers have names that say the opposite of what they do. The one called copy actually moves the item, leaving nothing at the source, and the one called move actually copies it. A third helper only forwards to the path-joining helper. Callers and readers get misled, so the names should match the real behaviour, with one way to build a target path.

Today `copyTo(source, targetDir, overwrite)` relocates the item. The existing test confirms this: after the call, the original note no longer exists. It returns the new path, or null when it fails or when the target exists and overwrite is false. `moveFile(sourceFileName, targetDir)` does the reverse. For directories it calls commons-io `copyDirectory`, and its comment says it returns the target dir rather than the file name. `resolveTarget` is only a wrapper around `joinWithFileName`. Fixing callers' mental model by comments is fragile, so I rename `copyTo` to `moveTo` and `moveFile` to `copyInto`. I drop `resolveTarget` and call `joinWithFileName` directly, both inside `copyInto` and `copyFile` and at the call site. Bodies and return contracts stay unchanged. This is a rename, not a behaviour change.

Callers that trash, restore, move and copy entries need updating. The copy path in particular builds the copied item's location as `joinWithFileName(oldPath, result)`, because `copyInto` returns the folder. Widget relinking depends on that. If `joinWithFileName` is not already public, it probably has to become so, and I still need to check that. The test that calls `copyTo` switches to `moveTo` and keeps pinning that the source disappears and that overwrite false yields null. A check that `copyInto` leaves the source in place and returns the target directory would lock in the other half.